On the checkout field editor, the continue button opens the next checkout screen but keeps nothing the shopper entered. The extra checkout fields never reach the order as meta data. A guest's "create an account" choice is lost, and so is a signed-in user's "update account" choice. Continue should keep the filled-in fields for the next screen and carry both account choices forward, so the later checkout steps act on what the shopper actually picked.

Right now the click listener on buttonView only calls showFragment with a new CheckoutFieldsFragment and the same arguments. Nothing is saved. CheckoutFieldsFragment reads checkout_fields_data back to send as order meta data, so it probably finds nothing or stale values. The two checkbox states, createAccountChecked and updateAccountChecked, stay inside this fragment, and nothing downstream sees them.

I'll move the click into a named saveFieldsAndContinue, so tests and other callers can trigger it directly. First it persists checkoutFields through ApiData.saveCheckoutFields. That field is lateinit and may not be initialized if the fields never loaded, so I guard with isInitialized instead of crashing. Then it writes the choices into the shared checkoutViewModel rather than into fragment arguments, because the later steps already observe that view model. In CheckoutAddressViewModel, billingEnabled becomes an alias of savedFlag, meaning "a guest asked for an account". shippingEnabled now means "also send the addresses to the profile".

There is a subtlety. The "create an account" box starts ticked, and createAccountChecked is set when it is cleared. So billingEnabled must be the negation, and I'm fixing the misleading doc comment on the field. Each choice only counts when its panel is shown: panelOne for the guest box, panelThree for update-account. When a panel is hidden the flag becomes false, so an invisible checkbox can't leak through. I still need to check where else billingEnabled and placeOrderEnabled were read under their old meanings. A test should pin down that continue saves the fields CheckoutFieldsFragment later reads, and that each flag follows its panel and box.